In the search dialogs (lots, vessels, ERP articles, enological practices, the Ricerca product list), a double click on the list when no row is selected, such as on the header or an empty list, should pick nothing and leave the dialog open for a real pick. There is no regression coverage for this today.

The test helper class Fx builds Consumer<Node> steps that answer a dialog from its root: with runs arbitrary code, and there are steps for picking and confirming. None of them simulates a double click with nothing selected. That is the case where a handler might read a null selection and either fail or close the dialog with no pick. I want one reusable step. It looks up the dialog's ".table-view", clears its selection and fires a MOUSE_PRESSED event with button PRIMARY and a click count of 2 directly at the table. It then asserts that the window is still showing and hands the root to a follow-up consumer. Chaining it this way lets each test go on to make the real pick in the same dialog.

Firing the event synthetically avoids working out real header coordinates. It only works if the handlers listen for pressed events with a click count of 2. That still needs checking per controller, and the controllers whose handlers run on a null selection probably need a guard. The tests should show that each list ends up with exactly one row after the real pick. In the Ricerca dialog, the code field should end up holding the chosen product.